Several UI test classes each repeat their own loop over the open windows to find one of a given type that is showing. The copies drift apart and clutter the tests. One shared way to find a showing window by type should be used everywhere, including the wait for the waiting dialog in the window driver.

LibraryJobsTest has a private static helper. It walks Window.getWindows() and returns the first window that is an instance of the requested type and isShowing(), or null if there is none. PluginJobsTest inlines the same loop inside a waitFor lambda to find the CertificatesManagementFrame. WindowDriver.later runs a third variant: on the event thread it ORs a busy flag over every showing WaitingDialog. I am moving that helper into WindowDriver as a public static method, since that class already gathers waitFor, on and the dialog finders.

LibraryJobsTest will drop its private copy and statically import the shared one. PluginJobsTest will import it, cast the result of waitFor, and no longer need java.awt.Window. In later, the busy check becomes "no showing WaitingDialog", and it still runs inside on(). The meaning stays the same: later waits while any WaitingDialog is showing. The existing tests should still pass without changes.